The share screen saves and restores its video state, and builds the intent that opens the player, through a JSON helper named `c_2`. Its single overloaded method `a` both serializes and parses, so readers cannot tell which direction a call goes without checking its arguments. Nearby code already uses `com.google.gson.reflect.TypeToken`. The share fragment and the other classes that use this helper should use the standard Gson API instead, with `toJson` and `fromJson` calls that say what they do. Saved state and intent extras must keep round-tripping exactly as they do now.

In the share fragment, `new c_2().a(...)` is used in three ways. It turns the model into the "serialized" intent extra before `startActivityForResult`. It writes `videoToShare.metadata` and `video.metadata` into the saved-instance bundle. It reads both back with the `NorratiaMetadataListTypeToken` type, defaulting to "[]". The one-argument form produces a string and the two-argument form parses one, but the shared name `a` hides that. It also keeps this code apart from the `TypeToken` usage that already comes from Gson.

I'll use `com.google.gson.Gson` directly. Every one-argument `a(obj)` becomes `toJson(obj)` and every two-argument `a(json, type)` becomes `fromJson(json, type)`. I considered wrapping serialization in a small project helper or sharing one static instance. Both would add a new surface and change how instances are made. Building a fresh serializer per call, as the code does now, keeps behaviour identical and the change mechanical. The existing type tokens and the `Type videoMetadataType` local carry over as they are, so generic lists still parse into the right element type.

The producers and consumers of each string have to move together. `ReplayFragment` parses the "serialized" argument into `ReplayVideoPlayerIntentModel`. `ShareIntentBuilder` writes "share_models" and "metadata". `VideoListFragment` saves and restores "videoList", "recommendedList" and "feedInfo". `MediaUtils` writes and reads the test config file. `DeviceInfoProvider` and `CodecQueryChecker` parse files and server bodies. I'll search for any remaining `com.a.a.c_2` references, since other callers probably exist. I'll also confirm Gson is declared as a build dependency; it probably is, given the `TypeToken` import. One edge case needs a look: whether the JSON written before this change can still be parsed afterwards. That matters for the on-disk test config and device-info override files, and for bundles restored after process death. It is probably fine if the old helper emitted standard JSON, but I want to check a sample.

A test should round-trip a populated metadata list through a Bundle and get an equal list back. It should also check that the "[]" default restores an empty list rather than null. For the intent, it should serialize a model, parse it as `ReplayVideoPlayerIntentModel`, and compare `video_uri` and `voice_uri`, including the case where `voice_uri` is left unset.